Allocation percents that are computed from allocation amounts lose their decimals when the bill's head currency has no decimal places. For example, a one-third share ends up stored as a whole number. Percents should keep their own precision whatever the currency's precision is, so that allocations stay accurate.

In AllocationUtils, each allocation row's percent is computed as a_allocationamt divided by billAmt at PERCENT_SCALE, times 100. The result is then rescaled to the head currency precision from getHeadCurrencyPercision. For a whole-number currency, that rounds 33.33333333 down to 33. Using currency precision for a percentage is the bug: it conflates an amount scale with a ratio scale. I'll rescale to PERCENT_SCALE instead, drop the now-unused precision lookup, and update the comment. The comment's note that a zero billAmt makes the division throw still holds, and that behaviour stays as it is. The last row still absorbs the difference to 100.

For the test, I'll add a step to the bill-calculations.json scenario, inserted at index 2, with a whole-number currency and a two-row allocation. It should assert 33.33333333 and 66.66666667. The existing written-off-source test then moves to index 3.